The regulatory-compliance picker fetches the account's end users, uploaded documents and existing registrations, but the Kotlin client has no way to request them. The picker therefore can't offer a verified profile for reuse. The client should expose these three lookups so the flow can complete.

The client already wraps each server call in a small method that forwards to the private `request` helper. One example is the check method just above, which builds a JSONObject and hands over the success and error listeners. `RegulatoryCompliancePickOptionActivity` works through three steps in order: it loads end-user infos, then supporting documents, and only after the documents arrive does it request bundles. It calls `getBundles` through `PhonerClient.getInstance()`, so that method has to exist on the client. I'll add `getEndUserInfos`, `getSupportingDocuments` and `getBundles` as plain top-level methods. Each sends an empty JSONObject to the compliance routes for end-users, documents and bundles.

I'm keeping them on the client itself rather than inside a nested API class like `MessagesApi`. That matches the call shape the activity expects. Context stays nullable, as the other top-level methods allow. The activity filters bundles by `country`, not `countryCode`, so that field name in the response parser probably needs a look. A test should seed a status-3 bundle for DE and another for FR. It should then check that only the Berlin profile shows in the picker and that picking it buys the number with that bundle.